The tests that check how the home screen opens the player still expect the chosen channel to arrive under the "channelId" extra. The player is now opened with the channel under "id". The tests need to follow that, so they keep guarding playback from popups, search and launcher links.

In this popup test, both paths that open MPlayActivity read the channel with getStringExtra("channelId") and compare it against "ch1". The player is now started with the channel under the key "id", probably so that it can also be opened for things other than a channel, which other changes suggest. The old key returns null, so these assertions fail even though the right activity opens. The fix is to read "id" and keep the same expected value and the same check on the component class. I am not adding a fallback to the old key in the tests, because that would hide a wrong launch.

The same rename has to reach SearchFromHomeTest and LinksTest. The new home content also moves other expectations. The launcher channel's programme count goes from 3 to 4. The guide test needs one more DPAD_DOWN, to get past "Xem truyền hình" before it reaches "Lịch phát sóng".